The assignment and attendance screens use inconsistent names for the same things. The class/division model is read through accessors such as stage-class, section or division IDs that do not match what the values are. The recorder callback is called "audio recorded" in one screen and something else in another. Listener classes have unrelated names. The background loaders are private, so nothing else in the package can reach them or the screen they belong to. I want one consistent vocabulary for class and class-division IDs and for the file/recording callback, with unchanged behaviour, so these screens are easier to maintain and test.

Today EditAssignmentActivity builds its class spinner from ClassDevision objects. It adds a placeholder whose id is set with setStageClassId("0") and whose name is the "select" string. It preselects an entry by comparing getStageClassId() against the stored stageClassId, and ClassAdapter tags each row with getStageClassId(). The division spinner does the same with setSectionId("0") and getSectionId() against classDivisionId. NewOfflineAssignmentActivity reads the same division value through getDivisionId(). So one field is reached through two different accessor names depending on the screen, and that mismatch is what I want to remove.

I am settling on getClassId/setClassId for the class and getClassDivisionId/setClassDivisionId for the division, in line with the model. In this file that means updating all three placeholder setters, both preselection loops (the one in the cached-classes path and the one in LoadClassesTask's success path), the division loop in the class spinner's selection handler, and both tag setters in ClassAdapter's getView and getDropDownView. I will keep the local field stageClassId as it is. It holds the class ID coming in from the assignment, and renaming it here would spread the change further than needed. Other screens that read the division ID, such as NewOfflineAssignmentActivity's section loop, move to getClassDivisionId at the same time. Any remaining callers of the old accessors elsewhere still need a look.

The recorder callback gets the same treatment. The activity's override becomes onFilePicked, which probably follows the interface the recorder reports through. The doc comment on showAudioRecorder names the callback that dismisses audioDialog, so it has to name onFilePicked too, or it will mislead. NewAssignmentActivity's comment about recordDialog gets the matching wording. The body stays as it is: it dismisses the dialog if it is showing and adds the recording like a picked file without the 2 MB check.

For the AsyncTask inner classes (LoadClassesTask, LoadSubjectsTask, UpdateAssignmentTask, and the matching loaders in the attendance and new-assignment screens), I am dropping private so the classes are visible within the package. Each one also gets a final field holding EditAssignmentActivity.this, or the equivalent outer instance. I could have added a getter on the activity, or passed the activity in through constructors. But these tasks are already inner classes with an implicit outer reference, so an explicit final field exposes what they already hold without changing how they are constructed or executed. That keeps every call site as it is.

There are edge cases to keep. The comment near the class loop relies on equalsIgnoreCase returning false for a null stageClassId, so the placeholder stays selected. That still holds with getClassId(), as long as the placeholder's ID is the non-null "0" and real entries carry non-null IDs. The division placeholder likewise keeps "0". The selection handler reads the tapped view's tag as the class ID, so the adapter tag and the preselection comparison must use the same accessor. Otherwise the division list would load for the wrong key.

A test should pin down a few things. When editing an existing assignment, the class spinner preselects the entry whose class ID matches the stored one, and picking that class preselects the division whose class-division ID matches. A null stored ID leaves the placeholder at position 0. The spinner tags carry the class ID. A finished recording dismisses the dialog and appends to the attachment list through onFilePicked. Another test should check that each task's exposed activity is the instance that created it.